In the transport alert report, choosing a student in "By student" mode only records the choice, so the rows never change to match. The vehicle and student pickers can also show repeated entries after loading more than once. In the temperature report, picking a vehicle does not bring up that vehicle's alert limits. Each pick should show the matching data straight away, in pickers without duplicates.

In ReportDetailFragment.onItemSelected, the studentAdapter branch sets selectedStudent and then returns, so a student pick never reaches the reload. The mode spinner then calls loadVehicles or loadStudents, which append to lists that are never emptied. For report type 5, loadVehicles also runs during setup, before the mode spinner's first selection (by vehicle) loads the vehicles again. ReportDetailResponseHandler adds to students with addAll and no clear. The fix is to let the student branch fall through like the vehicle and driver branches, clear both lists before each load, and drop the setup-time load. Clearing the lists is the better fix than guarding against a second load, because the user can switch modes many times. For the temperature report, VehicleSelectListener requests the report directly, so the alert setting belongs to whatever was loaded before. It should fetch the picked vehicle's setting first and let the callback request the report.

The tests should pin exact counts so duplicates fail. The vehicle picker holds 4 entries in vehicle mode, and the student picker holds 6 after choosing "By student". Picking "Sara" gives 0 rows and "Adam" gives 1 row with STU-1201, which proves that a student pick reloads the report. In the temperature test, after picking DXB-T 4410, tvBelow and tvAbove should read 1.0 and 6.0.